The player-script, input-listener and button-event types used across battle and menu code are being unified under new names, and the controller setup screen still uses the old ones. It registers with the screen's input through the old listener methods and stores and iterates the old player type. It handles buttons with the old event type and picks the keyboard controller from the old constants holder. It needs to move to the new API with no change in behaviour. Binding controllers to players before a battle has to keep working exactly as it does now.

Today ControllerSetupScreen keeps an Array<BattlePlayer> of players still waiting for a controller. In init it registers itself through screen.input.addListener and always adds a keyboard cursor from InputConstants.KEYBOARD_CONTROLLER. It then locks in any player whose controller is still connected by calling setCurrent on that cursor. Each frame it recomputes ready, drawing unbound players over the tint. finish gives any still-unbound entity a MockController. dispose clears the battle substate and calls battle.input.removeListener. triggerButton takes a ButtonEvent.

The problem is that the surrounding API is being renamed as one piece. PlayerCursor now takes an Array<PlayerScript> in its constructor and a PlayerScript in setCurrent and isTouching. OnlineBattleInput now extends PlayerScript. Listeners implement triggerButton(InputEvent2), and the input dispatcher exposes add and remove. This screen hands its scripts array to the cursors and calls setCurrent on them, so its element type has to match. The array, the loops over it in init, the per-frame ready check, render and finish all have to change together. I will follow the new names directly rather than keep a local alias or wrapper. The other callers, such as KeyGateAction, FillsBarAttack, CampaignBattle and StageSelectScreen, are moving the same way, and a second name for the same thing would just spread the old API again. The keyboard controller constant also moves, to ControllerConstants.KEYBOARD. I should check that it is the same identity the cursors compare against in triggerButton.

Behaviour should stay exactly as it is. Registration still goes through screen.input and removal through battle.input. Clearing cursorMap and cursors before re-adding them still stops a repeated init from stacking cursors. An empty player list still leaves ready true. Confirm still finishes whether or not ready is set. The code that builds this screen's scripts array probably needs a look as well, since it must now hand in the new player type.

A test should pin down the following. After init the screen receives button events, and after dispose it no longer does. A keyboard cursor is always present. A player whose controller is connected starts locked in. ready is false while any player is unbound and true for an empty list. finish fills unbound players with a MockController.